The launch screen still leans on helpers with opaque names: a base activity class, a status-bar colour lookup and a request-queue call whose purpose you cannot tell by reading them. The FCM token task also wires two separate single-use listeners for completion and cancellation. I want this screen to use the standard AndroidX activity, colour lookup and Volley queue APIs, and to share one callback for those two token events. Behaviour must not change: the same status-bar colour, the same status request, the same token handling.

MainActivity extends d.h_2, colours the status bar through z.a_2.b(this, R.color.colorGradient_111), and queues its PlainRequest for the system-property endpoint through j1.l_2.a(mainActivity).a(...). None of these names says what it does. From how they are used, they are probably the compat activity base, a compat colour getter and a Volley queue factory. The same cleanup is under way in HomeActivity, TextQuoteListActivity and TextPreviewActivity, which move to AppCompatActivity, ContextCompat.getColor and Volley.newRequestQueue(...).add. If this screen keeps the old helpers, it stays the odd one out.

I am switching to the library calls directly rather than wrapping the old helpers with better names. The library APIs are what every other screen now uses, and they need no local indirection. Volley.newRequestQueue builds a fresh queue on each call. I still need to confirm that j1.l_2.a did the same and did not hand back a shared queue, so the request lifecycle stays as it is. Extending AppCompatActivity changes the base class. I need to check that nothing in MainActivity calls a single-letter method inherited from d.h_2, the way the other activities called g.b() or q(). Within these hunks, only the colour and queue calls are affected.

For the token task, the .f/.d/.a/.c chain stays. I will pass one shared callback, MultiFunction.TWO, to both .a and .c instead of FcmTokenCompleteListener.INSTANCE and FcmHandleTokenTaskException.INSTANCE. That only holds if the shared variant implements both listener interfaces and keeps their old behaviour, so I will read it before relying on it. The old imports go, and other files probably still reference those classes, so I will check before deleting them. A test should confirm three things: the status-bar colour still matches colorGradient_111, the status request still posts to the same URL with its listeners, and the token task still registers success, failure, completion and cancellation handlers.